The selected company on a user is read through a function-style getter, getSelectedCompany(), even though it is a simple derived value of the user. We want it read as a property, selectedCompany, at every call site. This includes the employee step filter, so the user API reads naturally and consistently everywhere.

In UserStepsFilter the filter stores the user on the repo. It then reads the user's selected company through the extension function getSelectedCompany(). That result decides whether the company-details and property-selection steps get dropped. The same function is called from IsCompanySelectedUseCase, IsBankUserUseCase, HomeLandingRepoImpl and a mapper file. So the accessor lives in the user entity package and is shared across the core module. Turning it into an extension property selectedCompany means every caller has to switch together, or the build breaks. Here that is only the import and the one call on the nullable user.

The behaviour should stay the same. A null user still yields a null selectedCompanyType, and the null-safe access is kept. A test should pin down that the selected company returned is the company flagged as selected among the user's companies. It should also confirm that the filter's step dropping is unchanged with and without a selected company.